The screen-test newsroom's second site is a made-up "Other" site with id 5. The app's settings already know a freelance site, id 3. The switch-site test should exercise that real freelance site, named "Freelance" with id 3, so that switching sites is checked against a site the app actually knows about rather than an invented one.

Today the shared newsroom fixture creates the second WordPress site with id 5 under the slug "other" and the name "Other". It grants the admin and Jo access to sites 2 and 5 and lists it as "Other" in the masterlist. The switch-site test in UgcMainActivityTest therefore expects "Other" as the first dialog item, an active site of 5, and the AWS key "AK5". I am moving the fixture to id 3, slug "freelance", named "Freelance", matching the freelance site the app's settings describe. The test has to follow: the first list entry becomes "Freelance", getActiveSite must return 3, and the key becomes "AK3". The key is probably derived from the site id by siteConfig.

The base-URL assertion stays as it is, since it reads newsroom.other, which now points to the freelance site. I keep the field name other rather than renaming it, so other tests using it still compile. Those other users still need a look for any hard-coded 5.